Several Robolectric test classes that use MockWebServer repeat the same lifecycle code: create the server, start it in setUp, and shut it down in an @After method. This boilerplate is noisy and easy to get wrong in new tests. The server lifecycle should be handled declaratively and uniformly.

Right now TWXBrowseCollectionActivityTest keeps a non-final MockWebServer field. setUp builds and starts it before reading server.url("/api/") into the apiUrlNew setting, and tearDown calls shutdown. The same pattern repeats in TWXPlatformTasksTest, TWXSettingsScreensTest, TWXAnalyticsTest and TWXDetailCollectionActivityTest. MockWebServer in this okhttp version probably extends JUnit's ExternalResource, so it can be a public final @Rule field. The rule starts the server before @Before methods run and shuts it down after @After, even when a test fails. Then the explicit start, the tearDown method and the After import can all go.

The one thing I have to check is ordering. In TWXDetailCollectionActivityTest a dispatcher is set in setUp, which now runs after the server has started. Setting a dispatcher on a running server should be fine, since it is looked up per request. server.url() is called only in setUp, after the rule has started the server. The tests don't need new assertions. The existing suites passing, and no ports leaking between tests, is what verifies the change.